When a product search request fails, the search screen only closes the loading dialog. The user gets no message, and a failed "load more" leaves the page counter advanced, so a retry skips a page. The history list also does not refresh after a new query is saved. Failures should be visible, retries should fetch the right page, and history should update at once.

Right now `onFail` only calls `DialogUtil.dismissDialog()`. The paging code probably increments `currentPage` before it requests the next page, so a failure leaves the counter one ahead and the next scroll asks for the page after the one that failed. I'll decrement `currentPage` on failure, but only while it is above 1, so a failed first load can't drive it to 0 or below. I'll also show `errInfo` with `Toasty.error`, which lets the user know something went wrong. Whether other failure callbacks need the same rollback still needs a look.

In the history-saving path, the query is added to `historySearch` and persisted via `ToolSp`, but the adapter is never told, so the list on screen is stale until the screen rebuilds. I'll call `notifyDataSetChanged` after both branches, guarded by a null check in case the adapter isn't created yet. A test should cover two things. First, a failure on page 2 or later sets the page back, and a failure on page 1 leaves it at 1. Second, a new query appears in the history list straight away.